Hiding an error right after showing it sometimes does nothing. The error fragment stays on screen, and the error stays tracked as active. Hide-one and hide-all should reliably remove any error that has been shown, even when its fragment commit has not run yet.

ErrorManager finds each error's fragment with fragmentManager.findFragmentByTag(errorCode.getTag()) and pops it only if it is found. The single-error hide says the entry is removed only when its fragment is found and popped. Showing an error probably commits the fragment asynchronously, so a hide that arrives before that commit runs gets null from findFragmentByTag. The fragment is then skipped and appears later anyway. The loop over activeErrors.values() has the same gap. It relies on a missing fragment meaning "already removed by an inclusive pop", so a fragment that is merely pending is wrongly treated as gone.

I'll call fragmentManager.executePendingTransactions() right before the lookups: once before the loop in the hide-all path, and once before the single lookup. I'm not switching the show side to commitNow, because that probably clashes with back-stack commits, and flushing here covers every caller. Inside the loop, the inclusive pops should take effect immediately so later entries are correctly not found. I still need to check how the pop is performed. A test should show an error, hide it at once, and assert that the fragment is gone and the entry is removed.